When loading the master ATL field rows, the cursor is only closed after the whole if/else block finishes. If reading a row throws, for example because a required column is missing, the cursor is never closed and the database resource leaks. The cursor should be released whenever the row loop ends, normally or not, and the results and result codes should stay as they are.

Today the method walks mCursor with moveToNext, builds a MasterAtlFields per row, adds it to masterAtlFieldsArrayList, stores the list under "result_data" and sets result code 0. The else branch logs "cursor empty" and also sets code 0. mCursor.close() is only reached at the end, after the if/else. Any exception thrown while iterating skips that call. getColumnIndex returns -1 for a missing "ATLOption" or "ATLDescription" column, which is a likely way for getString to throw. ATLFieldDescription is already guarded against -1. My fix is a try/finally around the loop, with close() in the finally, so the cursor is released even when row reading fails.

I'm moving the close into the branch that actually iterates rather than keeping a trailing close after the if/else. If the else branch is where a null cursor lands, the old trailing call would fail there. I still need to check the guard condition. If the else branch can receive a non-null, empty cursor, it needs its own close so nothing leaks on that path. The bundle and result code should still be set after the loop exactly as before. A test should feed a cursor missing a required column and assert it ends up closed. A normal cursor should still yield the same list with code 0 and also end closed.